The shape interface in r0 is called d0_2, and its only method is a. Because of those names, ShadowOutline and the other classes that implement it say nothing about what they do. Give the interface and its method descriptive names so that implementers show they build an Outline from a size, layout direction and density. Behaviour must not change.

ShadowOutline implements r0.d0_2 and overrides a(long, LayoutDirection, Density). That method checks that its parameters are non-null. It then computes a left offset from q0.f_2.d(size) times widthFraction and returns an Outline. Neither d0_2 nor a tells a reader that this is the hook that produces a shape's outline. I am renaming the interface to ShapeAdapter and the method to createOutline. I am doing the rename rather than adding a wrapper or alias because a second name for the same contract would only keep the unclear one alive.

The interface declaration itself has to change, and every implementer in the same way: FlingDecay is one, and there are probably others. Every caller of the old method name also needs a look, since each one must move to createOutline at the same time or the build breaks. The signature, the null checks and the geometry stay the same, so what has to be verified is mainly that everything compiles. A test should pin down that for a fixed size, ShadowOutline returns the same Outline bounds through createOutline as it did through a.